The settings-screen Robolectric tests open activities but never finish them. Each screen stays alive after its test ends, so any callbacks it registered with the simulated camera and cloud SDKs stay registered and can fire into later tests. Every test should close the screens it opened, so the SDK sims start each test clean and the tests stay independent of each other.

Right now each test class builds its screen with Robolectric.buildActivity(...).setup().get() and then calls idle(). Some of them also set the intent's class by hand. Nothing ever pauses, stops or destroys those activities. A screen probably hooks listeners into SimCamera or SimCloud during its lifecycle and drops them only when it is torn down, so leftover activities leak those listeners into the next test. I could add a destroy call to each test class. But there are six classes, and some of them open several screens in one test, such as the loop over screens in DeviceSettingsActivityTest. That would be easy to get wrong.

So SettingsTestSupport should own this. A start helper sets the intent's class to the requested activity, builds and sets it up, idles, and records the ActivityController in a static list. closeAll runs pause, stop and destroy on each recorded controller and then clears the list. Every test class calls closeAll from @After. Classes that have no @After yet need one. Since start sets the class itself, callers can pass a bare new Intent().